The condition-building code in the MySQL database helper uses misleading names. The flag that decides whether columns get a table alias prefix is called `hasModular`, though it has nothing to do with modules. The loop variables for multi-value filters are called `roleId` and `role`, though the values can be anything a caller filters on. Anyone reading or changing the WHERE-clause logic has to work out what these names really mean. Rename them so they describe what they hold. The generated SQL must not change in any way, and the public API is untouched.

`CreateConditionString` builds a WHERE clause from a map of `ParamBean`s. For each key it looks at the param type. The multi-value branch splits into two paths: a `String[]` of values for type 1 or a `List<String>` otherwise, each turned into either a `like` clause or an `=` clause and joined with OR. Other branches handle a date range parsed into a `DateBean`, with `>=` and `<=` bounds. Type 0 handles a single value. In every branch the column name comes from `getKey(key, prefix, hasModular)`. That method returns the bare key when the flag is false or the prefix is empty. Otherwise it adds an alias, with special handling for the prefixes "master" and "deputy".

The trouble is only with names. `hasModular` actually means "qualify columns with the table alias". The Javadoc already says as much: 是否给字段加上表别名前缀. The loop variable `roleId` and the derived `role` probably come from the first use of this code for role filters. The loops are generic, though, and apply to any key with a multi-value param. The single-value branch even reuses `role` for the wildcard-converted pattern. A reader following the SQL has to translate these names in their head.

I'll rename the boolean to `withTableAlias` in both `CreateConditionString` and `getKey`, and update the `@param` tag to match. I'll rename the loop variables to `value` and the wildcard result to `pattern` in all three places the `*`→`%` conversion happens. I considered a larger cleanup, such as merging the duplicated array and list loops or moving to a StringBuilder. Either would mix behaviour risk into what should be a pure rename, so I'll leave both for later.

Naming collisions are the edge case to check. In the type-0 branch a local `String value` already exists. That branch has no loop, so renaming its `role` to `pattern` is fine. In the multi-value branches, the new loop variable `value` sits inside a block whose array or list is named `values`, and no other `value` is declared in that scope. I need to confirm no enclosing scope in this method declares `value`, or Java will reject the shadowing. The multi-value loops and the type-0 branch are sibling branches, so they shouldn't clash. Every expression keeps its exact form. The escaped value in each `=` clause is still the raw string. The one in each `like` clause is still the converted pattern. The type-0 equality still escapes `param.getValue()` directly, as it does now.

Both methods are private, so callers pass the flag positionally and no call site needs editing. I should still search the class for any other reference to `hasModular`, for example in other callers' local variables or comments, so the naming stays consistent. Nothing outside this class should depend on these names.

A test should pin the generated SQL before and after. Cases to cover: a type-0 plain value and a wildcard value with `*`, with the flag both true and false and with a non-empty prefix. Type-1 inputs as both `String[]` and `List<String>` mixing literal and `_`-containing entries. A date range with only a begin date, and one with both dates. The strings must match exactly, including the trailing " OR " and "and" fragments and the alias prefixing for "master"/"deputy".